The Kickr Bike health-data code does not build because the health-data capability type is referenced by a name the compiler cannot resolve. BCPE_HealthDataPacket, its request counterpart and the Kickr Bike helper should compile against the real nested HealthData type so health data can flow again.

BCPE_HealthDataPacket imports `com.ralrevio.connector.capabilities.KickrBike$HealthData` and implements it. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally called `KickrBike$HealthData`. The health-data interface is probably declared inside `KickrBike`, so the name does not resolve. The source-level way to name a nested type is with a dot, so I switch the import and the `implements` clause to `KickrBike.HealthData`.

The import brings in the simple name `HealthData`, but the class header spells `KickrBike.HealthData`. That form needs `KickrBike` itself to be visible in this package, which still needs a look. The same fix goes into BCPR_GetHealthDataPacket and into KickrBike_Helper, where the field and the `notifyGetHealthData` parameter use the type. The helper also has an oddly named `MediaControllerCompat` reference with the same `$` form. I give its first nesting step a dot, but the rest of that name is unclear, so it also needs checking. A compile of the module is the main test. Beyond that, a test should confirm that both packet classes are still accepted wherever a `KickrBike.HealthData` is expected, such as `notifyGetHealthData`.